The app builds its app-wide view models (UserViewModel, NewDeviceViewModel and others) through a custom ViewModelFactories helper. Callers reach it through several differently named entry points such as of, forApp, create, appFactory, forApplication and androidFactory. That makes it unclear whether they all hand back the same factory. The premium pay screen and the other callers should get their shared view models through the standard Android application view-model factory. One consistent, well-known mechanism then backs the app-wide store.

Right now the premium pay activity calls ViewModelFactories.of(BaseAppCompanion.getInstance()) in three places. These are the login check in the setup path, the subscription path that may show the account authorize dialog, and showPopup, which reads NewDeviceViewModel.hasMainPopupData. Each call passes the factory to a ViewModelProvider bound to AppViewModelStore.store. Other callers reach the same helper under other names. I want every one of them on ViewModelProvider.AndroidViewModelFactory.getInstance with the application, and then I can drop the import. I pick the framework factory over one canonical wrapper method because a wrapper would keep the naming spread alive. The framework singleton already does what an application-scoped factory needs.

The behaviour I must keep is instance sharing. ViewModelProvider returns the cached model for a given store and class, so swapping the factory should not change which instance is returned once one exists in the store. The factory only matters on first creation. I should still check that UserViewModel and NewDeviceViewModel have constructors the Android factory can build. That means an application-only constructor for AndroidViewModel subclasses, or a no-arg one. A test should show that the login check and the popup check read the same shared instances as before. It should also cover the case where a model is first created from this screen. Other callers need the same replacement, including the Java ones that hold the factory in a typed local, where the declared type has to match.